When submitting a new commission command fails with an exception, such as a non-numeric MAC or instance number, the failure is only logged. The status stays blank and the Previous and Cancel buttons stay off, so the wizard looks hung. The user should see that the operation failed and be able to go back or cancel.

In submitNewCommand I clear the status with updateStatus(0, " ") and then build the sync request inside a try block. The catch only calls LOGGER.info. The comment above the try says as much: any exception is logged, and no status or button change follows. Parsing bad user input like a MAC or instance number probably throws here, and the user is left on a blank status with no way to leave the page. My guess is that Previous and Cancel were turned off earlier in the flow and only come back on the normal path, but I still need to confirm that.

I'll keep the logging. In the catch I'll also set status line 0 to the failure text, built from the existing "summaryPage.operationtype.transfertocomputer" and "summaryPage.loadoperationtype.failed" resources so I don't need new strings. Then I'll call firePreviousTransitionChange(true) and fireCancelTransitionChange(true). I'll update the comment to match. A test should feed a non-numeric MAC and check that the failed status text appears and that Previous and Cancel are enabled again.